In HttpConnection, the proxy tunnelling loop and the proxy authenticator selection both keep the proxy's host name in a local variable called `sock`. That name suggests a socket, not a host string. It makes it hard to see that the same value goes to `connectChecked`, the credential cache lookup, the `Authenticator` prompts and the auth record constructors. I want these locals to say plainly that they hold the proxy host, so the proxy-auth paths are easier to review and maintain. Connection, caching and credential behaviour must stay exactly as it is.

Two methods use the misleading name. The first is the tunnelling loop. It declares `sock` as null next to `port = -1` and passes both to `connectChecked(url, sock, port, false)` whenever `restoreSavedConnection()` fails. When a proxy challenge comes back, it fills `sock` from `client.getProxiedHost()` and `port` from `client.getProxiedPort()`. That happens after `selectAuthenticator` returns an entry, or when `entry.addAuthHeader` returns false. It then releases the connection and tries again. The second method is the authenticator selection logic. It holds `client.getProxiedHost()` in a final `sock`, and only builds a record when that value is non-null and `challenge.isPresent()`.

The cause is only naming. Every use of `sock` is a host name string. It is the key for `HttpCacheKey.getCachedWithKind`, the argument to `InetAddress.getByName` inside the privileged action, the host passed to `requestCredentials`, and the host field of `BasicAuthCacheKey`, `DigestAuthInfo` and `NtlmAuthInfo`. It is also the host part of the callback `URL` handed to `authCallback.authenticate`. No socket object is ever involved, so a reader has to trace every use to learn what it holds. I will call it `proxyHost`. That name fits the `client.getProxiedHost()` source and sits well next to `port`, `proxyRealm` and `proxyScheme` in the same method.

I considered a bigger cleanup. The pair `sock`/`port` is always set together from the client and passed together, so it could be grouped into one small host-and-port value, or read fresh from `client` at each use instead of cached in locals. I am not doing either. Both change data flow in auth and retry code, where the order of `releaseConnection()`, `++attempts` and reconnects matters. A plain rename keeps every statement and its order the same, and keeps the change easy to review.

A few details need care. In the selection method the local must stay `final`. The anonymous `PrivilegedExceptionAction` copies it into its private `host` field in an instance initializer, and that capture needs the variable final. I also need to check that `HttpConnection` and its superclasses have no field already named `proxyHost`. A local with that name would shadow the field in both methods. The rename itself changes nothing at runtime, but a later edit could quietly read the wrong one. The inner class only declares `host`, so there is no clash there. The null start value in the loop also stays. On the first pass, `connectChecked` still receives null and -1, exactly as now.

The rename must be complete inside each method. The loop uses it in the declaration, the connect call and both reassignment sites. The selection method uses it in the null check, the cache lookup, the initializer, all three `requestCredentials` calls, all three record constructors and both callback lines. The two methods have separate locals, so there is no link between them, but both get the same name for consistency. Encoded string literals and `decodeString` calls next to these lines stay as they are. Callers, signatures and other files need no change.

Since behaviour should not move, the existing proxy authentication tests are the main check. A useful test would send a 407 challenge from a proxy with Basic credentials available. It should confirm that the retry connects to the host and port reported by the client, and that the credential cache is keyed on that host, realm and port. A second case should cover a client with no proxied host. It should check that no auth record is built, so the null guard still works under the new name.